This config fragment no longer compiles against the newer Android SDK and Kotlin toolchain the project is moving to. It should build cleanly again, with the same click handling and the same response to every device command as today.

Today the fragment loops over an int array of layout ids and calls findViewById(id).setOnClickListener(this). With the newer SDK, findViewById is generic over the view type. Called with nothing to infer the type from, the compiler cannot pick one, so the call fails to build. Every id here only needs a click listener, so View is enough as the explicit type argument. That is smaller than casting or keeping typed references, and it matches how the sibling fragments and activities are being fixed. A missing id still fails at the call, as the comments elsewhere note. I am not adding null handling.

The command handler uses when over BleCmd values. It probably breaks because a when statement on an enum subject must now be exhaustive. An empty else branch fixes it without changing behaviour. Unhandled commands still reach the code after the when, which closes the loading dialog for any reply. A check should confirm the project builds, the click targets still respond, and an unrelated command still dismisses the dialog.